Several question pages lose or corrupt answers. Pressing back on the date question with both fields empty stores a blank date and marks the question answered. On the address question, the country from a geocoded address never appears and is not shown again when the user returns to the page. On the location question, deleting a manual pin puts the page into a spinner and starts a wait for the device position, when the pin should simply stay cleared. Number answers are set but not cached. Each of these should behave correctly, and the question-type tests should cover it.

In QuestionDateFragment, saveDate joins the date and time fields with a space and then checks that the result is not empty. Because of the separator, that check always passes, so onBackPressed stores " " and sets isAnswered even when nothing was entered. I will test the two fields themselves with TextUtils.isEmpty and require both, which also rejects a partial date. Back still skips the range check, and I am leaving that as it is. In the test, on question 5, I call onBackPressed on the current page before using the pickers, then assert that the date for question index 4 is "" and that isAnswered is false.

For the address page there are two gaps. GetYandexGeocodeRequest reads CountryName but never calls setCountry, and the view refill sets region, city, street and house but not postcode or country. I will fill both in, while the text watchers stay on the same four fields. hUpdateUI is a static Handler, so it only points at the most recently created view. That probably matters once pages are recreated when moving next and back, so I am making it a per-instance field. The test checks that "Россия" shows in q_address_country after the lookup and again after next and prev. The comparison is trimmed in case the field carries whitespace.

On the location page, button_del_location unchecks the switch and nulls the location, but it always shows the progress bar and sends START to hLocation. I will guard that with questionItem.isAuto(), so only auto mode waits for the device position. The test taps delete on the manual page and asserts the progress bar is not shown and the switch is off. Separately, QuestionNumberFragment sets the number and isAnswered without calling saveTaskCache, so I am adding that call in both branches.